The restart lambda shared by three back-button screens calls its targets through names that say nothing about them. One is ColumnComposables.titledColumn. The other two are b_2.f and b_2.a in android.support.v4.media.session. Anyone reading or debugging recomposition cannot tell which screen a given classId restarts. The lambda should call the composables under descriptive names: the titled back row, the camera screen and the chat screen. Its class comment should name them the same way. Behaviour, arguments and flag handling must stay exactly as they are.

BackScreenRestartLambda switches on classId. Case 0 calls ColumnComposables.titledColumn, case 1 calls b_2.f, and the default calls b_2.a. Each call gets the captured text, the onBack Function0, the composer and updateChangedFlags(flags | 1). The Integer argument is unboxed only as a type check. The trouble is naming. b_2.f and b_2.a are opaque, and titledColumn sits in a columns package, apart from the other small composables. Other restart lambdas are being moved onto the same scheme. Label, header and action-row lambdas now point at SmallComposablesKt and MenuButtonKt in app.ui.components, and the techno list panel points at app.player.ScreensKt.

I retarget the calls to the renamed composables and change nothing else. Case 0 becomes SmallComposablesKt.TitledBackRow, imported from app.ui.components. Case 1 becomes CamScreen and the default becomes ChatScreen, both on android.support.v4.media.session.ScreensKt, which stays in that package. I could have kept the old names and only added comments, but then every other caller would keep the opaque names. A single rename gives one vocabulary across the lambdas. The rename has to land with the declarations themselves, and with every other caller of titledColumn, b_2.f and b_2.a, or the build breaks. Those callers still need a search. The class comment is updated to the new names.

The parameter order (String, Function0, Composer, int) and the flags | 1 step must stay identical, because restart correctness depends on them. A test should check three things for classIds 0, 1 and some other value. The matching composable is invoked, it receives the same text and onBack instance, and its changed flags come from updateChangedFlags(flags | 1).